The "mark as received" submit action doesn't fit the rest of the app. It imports its own Unit type instead of Kotlin's, and it builds MarkReceivedJob with an extra trailing null argument the job no longer takes. Clicking submit should launch the job for the chosen period and sandbox flag against the standard Kotlin runtime.

Today SubmitAction copies its period, sandbox flag and AppController session into locals. It builds a MarkReceivedJob with those plus a trailing null, hands it to CoroutineRunner.launch with the repository and flag value 3, and returns Unit.INSTANCE from core.Unit. Across the project, Unit and Intrinsics are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics. Job classes such as CancelInvoiceJob, ProfileLoader and DataFetcher now implement suspend (CoroutineScope) -> Unit directly. That trailing null looks like a leftover continuation-style slot, so I expect MarkReceivedJob to drop it too, though I still need to check its constructor.

I'll change the import to kotlin.Unit and construct the job from session, period and sandbox only. I'm not wrapping the job or keeping the null slot, because the sibling jobs show the launch call expects the job itself as the block. The launch arguments stay as they are. A test should check that the click launches exactly one job carrying the right period and sandbox flag, and that the action returns Unit.INSTANCE.